The dispatcher provider now exposes its dispatchers as IO and Main, not io and main, so callers using the lowercase names no longer compile. Every call site needs to use the new names while keeping the same threading behaviour, so the build works again.

GetModelsUseCase switches to the IO dispatcher in two places: in the private getModels and in getModelsOptionKeyToLabel, which calls getModels and then maps and sorts the result. Both read dispatcherProvider.io. The provider now names that property IO, probably to match Dispatchers.IO, so these references break the build. Renaming them to dispatcherProvider.IO is the smallest fix. I could add a deprecated lowercase alias on the provider, but that would keep two names for one dispatcher. The nested withContext stays as it is, because switching to the same dispatcher twice is harmless and the behaviour does not change.

The same rename has to happen everywhere io or main is used. That covers the fuel and transmission use cases, the Okta login, the share loader and several launch and flowOn sites, and Main appears in the login code. Compiling is the real check. Any test fakes that implement the provider probably need the new property names too. Existing tests should keep passing, and no new behaviour needs pinning down.